The animated-vector wrapper and its loop-restart callback refer to the drawable, its callback class and their methods by short, unclear names (a.b.e.a.f_2, c_2.AnimationCallback, a, b, DrawableCompat.b). They do not match the support library's public API, so the code is hard to read and probably does not build against it. It should use the support library's real types and methods while keeping the same behaviour: tint, bounds, start and stop, and looping.

Today the wrapper keeps its inner drawable in a field typed a.b.e.a.f_2 and creates it with f_2.a(context, resId). It tints it with DrawableCompat.b, registers the end listener with a(...) on start and unregisters it with b(...) on stop. The listener type is a.b.e.a.c_2.AnimationCallback. These names carry no meaning. By their use they are plainly the support library's AnimatedVectorDrawableCompat, its create factory, setTint, registerAnimationCallback and unregisterAnimationCallback, and Animatable2Compat.AnimationCallback. I want to write the fully qualified support-library names, so each call says what it does and resolves against the real library. I will not add some local alias layer, which would only keep the ambiguity.

The callback class has to change with the wrapper. AnimationEndCallback extends the same callback type and overrides a(Drawable). Once its parent is Animatable2Compat.AnimationCallback, that method must become onAnimationEnd. Otherwise it overrides nothing, and its @Override annotation keeps the class from compiling. Behaviour around the lazy field stays as is: animatedDrawable is still null until loadDrawable runs on a bounds change. It probably still needs a look whether create can return null for a bad resource before setTint is called. A test should pin down four things: start registers the callback and starts the drawable, an end event restarts it while running, stop unregisters and stops it, and the tint and bounds set in loadDrawable are applied.